The schedule legend fragment stores its notification-link callback in a field whose name has a typo with a stray capital letter. The name should be spelled consistently so the code reads cleanly and is easy to search. Behaviour must not change.

Today SettingsScheduleLegendFragment keeps the callback passed to setCallback in a field named onNotifLinkCLicked, with a second capital L. The same spelling is used for the setter parameter and in the lambda that calls callback() when the link in the legend text is tapped. It appears again in onDestroy, which sets the field to null. The typo does no harm at runtime, but it makes the name hard to find by search and looks like a different identifier from the usual "Clicked" spelling.

I am renaming the field and the setter parameter to onNotifLinkClicked, and I am updating every use inside the class: the assignment, the lambda, and the line in onDestroy that nulls it. The public method setCallback keeps its name and signature, so callers should not need to change, though a quick search for the old spelling elsewhere is worth doing. Since nothing functional moves, existing behaviour is enough. The link still fires the callback, and the reference is still released in onDestroy.